The order form feature interface refers to its framework and RxJava types by short, unclear names: `l` for the fragment manager, `ab` for streams, `c_2` for one-shot results. This makes the public contract hard to read and to implement. The interface should use the real, readable type names, with the same methods and behavior as today.

OrderFormFeatureApi imports `android.support.v4.app.l`, `io.reactivex.ab` and `io.reactivex.c_2`. `release` takes an `l` and returns a `c_2`, and the three event getters return `ab<...>`. The Javadoc already describes these as a manager, a "one shot observable" and observables. So `l` is the support FragmentManager, `ab` is Observable and `c_2` is Completable. I will name them that way: `release(FragmentManager)` returns `Completable`, and `getPointsChangedEvent`, `getFindDriversEvent` and `getFormHeightChangedEvent` return `Observable`. Method names, generic arguments and docs stay as they are.

The same `ab` to `Observable` renaming is going on in sibling interfaces such as TripFeatureApi, WspApi and LocationProvider. I'll follow that instead of adding aliases or wrappers, since those would only hide the problem. Some siblings, for example DriversSearchFeatureApi and OrderLanguagesFeatureApi, still import `l`. Those need a separate look. Every implementer and caller of `release` and the getters probably has to switch imports at the same time. The check is that the project compiles against the real RxJava and support-library types. Nothing changes at runtime.